Several app tests assert hard-coded values that the backend actually serves: the airport-transfer and flight URLs, voucher codes, recommendation lists. When that data changes, the tests fail even though the app behaves correctly. The tests should check that screens show whatever was loaded, so they stay stable across data changes.

In the nearby-board test, the airport-transfer WebView is expected to load a fixed English transfer URL for Kraków, and the flights WebView a fixed cheap-flights URL from WAW to KRK. Neither the app nor the test owns those strings. They come from the loaded data, so any change on the server breaks the test. I plan to compare against what the app already holds: DataManager.CurrentData.goodies.goodies.transferENUrl and DataManager.CurrentData.ticketFlight.flight.buyTicketsUrlEN. The test then checks that the screen loads the English URL it was given, which is the behaviour that matters.

The other option is to pin the server fixture so the literals stay valid. That ties the tests to one dataset and is probably why they are brittle. There is one edge case. The board has to have filled the goodies and ticketFlight data before each button is tapped, so I will confirm both are loaded by then and not null. The layPhone GONE check stays. The same approach fits the voucher code and recommendation assertions in their own test files. Tests in other files that depend on server-specific behaviour, such as creating a Facebook user or refusing a second save, probably need to be reduced.